Every network call in the app builds a fresh Volley request queue, and the players adapter does the same each time it contacts a coach. Each new queue brings its own worker threads and cache, which wastes resources and can exhaust threads under repeated use. Requests should go through one shared, app-wide queue instead.

In PlayersAdapter the contact-coach call builds a StringRequest and then runs Volley.newRequestQueue(context). It adds the request to that queue and removes urlContactCoach from the queue's cache. Each call creates a new RequestQueue, and with it a new set of dispatcher threads and a separate disk cache. None of these queues is ever stopped. The adapter also holds whatever context it was given, which may be an Activity, but Volley.newRequestQueue does not keep that context, so the queue does not keep that Activity alive. The same pattern runs through EventSearch, GroupMemberList, ProfileImageViewData, TermsAndConditions and others, so I'm fixing it the same way in each file and not just here.

The application singleton in howdy.app.com.howdy.services already exposes one queue through MyApplication.getInstance().getmRequestQueue(), and I'll use that. The surrounding logic stays the same: the call still adds postRequest and still removes urlContactCoach from the cache. The difference is that the cache eviction now hits the shared cache. I still need to confirm that getmRequestQueue lazily creates its queue from the application context and never returns null. A test should check that repeated calls receive the same queue instance and that the request still gets sent.